Each Robolectric test declares its own throwaway StaticApp subclass, only to stub out clearDropLocations, and runs against that instead of the application the app really uses. The tests should run against the real application, so they cover its actual setup without repeating the same stub in every file.

Right now KmzEditorTest, like MissionsTest, CsvCacheTest and the others, uses @Config to point Robolectric at a nested App class. That class extends StaticApp and makes clearDropLocations do nothing. Probably this exists because StaticApp leaves that method for the real application to define. Once the manifest's application, probably FlightApplication, can start under Robolectric, the nested App and the @Config annotation are only noise. I can remove both from every test and let StaticApp.getInstance() return the real instance.

The real application has a side effect: it starts a PeriodicDroneMonitor, whose AsyncTask thread runs its internet check every 50 ms and would outlive each test. So I need a surefire RunListener, named in pom.xml, that stops those threads after every test. PreferencesTest also stops setting externalPackageToUsePreferencesFrom itself, because the real app probably sets it to the launcher package. The existing assertions should still pass unchanged, and that should show the real application behaves the same as the stubs did.